Several editor tests each repeat the same steps to get from the album selector into the image selector: wait for the album grid's adapter, click the first album, then follow to the image selector. SmartBuildTest even opens the image selector by hand. The duplication makes the tests harder to keep consistent and harder to change together. The shared test helper should cover this step once, and every flow should use it.

Right now FancyNewworkTest, CalendarNewworkTest, SmartBuildTest and EditorFlow.book each do the same thing. They follow AlbumSelectorActivity, find ViewIds.albumGrid, wait with until() for an adapter, click position 0, then follow ImageSelectorActivity. SmartBuildTest is slightly different: it builds ImageSelectorActivity itself through Robolectric.buildActivity with EditorFlow.next(...).setup().visible(). I'll add one static helper, firstAlbum(), to EditorFlow that does those five steps and returns the ImageSelectorActivity. Each caller then just reads the image grid it already checks. Returning the concrete type lets FancyNewworkTest and SmartBuildTest keep their typed variable, while Activity callers still work. Moving SmartBuildTest onto follow() changes how that test opens the activity. It probably still reaches the same grid count of 6, but I need to check that follow() sets it up far enough.

Other edits go with this. The AlbumSelectorActivity imports become unused in the tests. CalendarNewworkTest also drops the ImageSelectorActivity import because it uses Activity. ShopGalleryTest is in another package and wants to reuse EditorFlow's media-store provider instead of its own Images provider, so EditorFlow has to become public. Each test's existing count assertion on the grid stays the thing that pins down behaviour.